The gallery can crash or show incomplete folders while the image scan is running. The scan fills its folder-to-images map in place, so any screen that reads it mid-scan may see partial data. Asking for a folder that has no entry, including the "all images" entry when the scan fails partway, throws instead of returning nothing. A media row with no file path can also break the whole scan. Readers should only ever see a finished scan result, and a missing folder should simply have no images. This matters because the gallery opens while the scan is still running.

Today `loadGalleryImages` assigns a fresh `HashMap` to `folderImageMap` and then writes each bucket's list straight into it as the cursor advances. The "-2" all-images entry is only added after the loop succeeds. If anything throws, the empty catch swallows it and "-2" is never written. `getFolderImages` then does `folderMap[folderId]!!`, so it crashes on any missing key. The scan probably runs off the main thread, so a reader can also catch the map half-filled. `cursor.getString(dataIndex)` can return null for odd rows, and that null probably leads to the exception that ends the loop early.

I'll build the result in a local `imageMap` and assign it to `folderImageMap` once, after the inner try/catch. I'll mark the field `@Volatile` so the finished map is visible to other threads. The existing reset at the start still empties the field, so a mid-scan reader sees an empty map rather than a partial one. I'll still write into the local map instead of mutating the shared field directly. In the catch I'll print the stack trace and record whatever `imageItems` were gathered under "-2", so a partial failure still gives the all-images view. A null path becomes `?: continue`. In a Kotlin do-while, `continue` goes to the `moveToNext()` condition, so the row is skipped without looping forever. `getFolderImages` returns an empty list for unknown ids rather than asserting.

For tests, the gallery test must not race the app's own startup scan. It should wait for that scan to finish on `AsyncTask.SERIAL_EXECUTOR` before inserting photos into the media store. Otherwise the startup scan, which saw an empty store, could publish its map after the test's scan. The test should check that the inserted photos appear. It should also check that an unknown folder id gives an empty list rather than a crash.